The playback controller no longer compiles: the step that trims queued speech lines and drops the blank ones fails to type-check against the shared collection helpers. I want it building again, with the same behaviour: every queued line trimmed, blank lines dropped, order kept.

Right now startSpeaking drops trailing empty lines from `lines`. It then trims each remaining entry through `CollectionUtils.map`, keeps the non-empty ones through `CollectionUtils.filter`, and stores the result in `this.lines` as an `ArrayList`. The lambdas declare `s: String`, but the helpers probably take untyped or `Object`-based callbacks and return untyped collections. That would explain why Kotlin rejects the typed parameter and why `ArrayList(nonEmpty)` cannot be inferred as a list of `String`. Nearby code is also being brought in line with current APIs, so this is part of the same build repair.

Rewriting the step with Kotlin's own `map` and `filter` would be cleaner, but I want to keep the shared helper and touch as little as possible. So I leave the lambda parameter untyped, cast it to `String` inside the lambda, and cast the filtered result to `Collection<String>` under `@Suppress("UNCHECKED_CAST")`. The casts hold as long as every entry in `lines` is a non-null `String`, which appears to be the case. A test should pin down three things: whitespace-only lines are dropped, surrounding whitespace is trimmed, and the original order is kept.